The script execution context has two methods whose names do not match what they do. The one that reads a command's integer argument is called as if it returned the argument's type. The one that suspends a script for a number of frames is called as if it set an argument count. Every command handler, including the scene dispatcher's cases for tile checks, delays, scene toggles, stored values and camera centering, reads wrongly as a result. Callers should use accurately named operations so that handler code says what it does. Script behaviour must not change.

In the dispatcher, every command reads its operands through `exec.typeOfArg(n)`. Case 27 compares the hero's tile against `typeOfArg(0)`. Cases 32 to 35 pull scene ids, flags, stored values and tile coordinates from it. The values are clearly used as plain integers, not types. Case 31 passes its argument to `setArgCount`, and the camera-centering case calls `setArgCount(20)` after snapping the map position. In both places the call acts as a delay before the script continues, not as a way of configuring arguments. The names don't fit the semantics, and I keep having to remember that "typeOfArg" means "the int value" and "setArgCount" means "wait".

I'm renaming them on the execution context to `intArg` and `waitFrames`. I'm keeping the signatures and behaviour exactly as they are rather than adding wrappers beside the old names. Two names for one operation would just keep the confusion alive. This is a pure rename, so every caller has to change together. That covers the dispatcher, the `execute` switches in GameController, Hero and Angel, and probably other CommandHandler implementations that I still need to sweep for. Any leftover reference will fail to compile, which makes it easy to confirm nothing is missed. I also need to check that no subclass or reflection-style lookup depends on the old method names.

Some call sites discard the result, such as `intArg(0)` at the top of case 26 in the controller and in Hero. Those must stay in place, because reading an argument may advance the context's internal state. Removing them could shift later operands. The same caution applies to argument order: the dispatcher's case 34 reads value before idx, and the camera case reads idx before tileX, and those orders are unchanged. For tests, I'd pin down that a script using command 31 still suspends for the requested frame count. I'd also check that case 27 still pushes 1 only when the hero's tile matches, and that command 34 followed by 33 round-trips the stored value.